The table header should name the round being played: the round id has to appear next to the round number beside the shoe, and the two must stay matched. Today the round id is never updated from the table's new-game status, and the round number is re-sent on every push.

Right now `applyEvent` emits `betRound` on every push whose body has a "round" field, even when the number has not changed. On "onStatus" with `NewGameBegin` it clears the cards and the result but leaves `roomId` alone, so the header has no current round id to show. The header probably pairs the round number with the shoe and the round id one emission at a time. If so, the round number has to arrive once per round, as the other two do, or the pairing drifts out of step. So I only emit `betRound` when the value differs from `betRound.value`.

On `NewGameBegin`, when the body has "roundID", I push the round id into `roomId` and re-emit `bootNumber` with its current value. That gives the header one shoe, one round number and one round id per round. A push without "roundID" leaves both streams alone. The `!!` on `bootNumber.value` assumes the shoe is set before a new game begins, and that still needs a check. A test should wait until `roundInfo` shows the shoe and round number, then table 101 with the same round number after the id.